The star view crashes when the fetched horoscope page does not have the structure the parser expects. If the page lacks the content, date or span element, or a tab block has no heading or paragraph, parsing throws and the screen never fills in. If the page has some tab blocks but fewer than the view reads, the display code fails too. Missing pieces should show as empty text, and a short list should simply not be displayed, so a partial or changed page no longer brings the activity down.

The daily parser reads every text field with one of two patterns. For `context` and `data` it calls `first().text()`, which throws a null pointer exception when the class matches nothing. For `span`, and for each tab block's `h4` and `p`, it calls `get(0)`, which throws an index exception when the selection is empty. On the display side, the guard is `getlist.size()>0`. The comment says blocks 0 to 3 hold star counts and blocks 4 to 8 hold text, so the code probably reads up to index 8. Any list with one to eight entries would then throw, because the guard does not match what the code reads.

I will add a small static helper that takes `Elements`, returns the first element's text, and returns an empty string when there is no first element. All the single-text reads in the daily parser will use it. I prefer this to wrapping the whole parse in a try/catch. A try/catch would throw away every field that did parse, and it would hide real bugs. I will also change the display guard to `>=9`, so a short list is skipped instead of partly read.

In the per-flag list parser, the `p` read can also fail, so it gets the helper too. I am leaving the `h4` read there as it is: the comment says blocks without an h4 are skipped, though that skip logic still deserves a look. Tests should cover four cases: a page missing `lotconts`, `datea` or `span`; a tab block with no `h4` or `p`; exactly eight tab blocks; and exactly nine. None of them should crash, and the nine-block case should still fill in the view.